ProductLoadTest loads a product by calling loadProduct directly in runBlocking, which is not how the product screen starts loading. The screen's load effect launches the load on the view model's scope instead. The test should load the way the screen does, so that it covers the real path and catches breakage in how the screen starts the load.

Today the load helper builds a ProductViewModel with a real Api over ApiClient and then calls loadProduct inside runBlocking. That bypasses DetailLoadingCoroutine, which is what the screen runs. Its invokeSuspend launches loadProduct on the view model's scope and returns Unit at once, and invoke always returns Unit rather than a suspended marker. So I can call DetailLoadingCoroutine(vm, null).invoke inside runBlocking, but the load itself probably runs asynchronously on the view model scope, likely dispatched to the main looper, and is not finished when invoke returns.

Under Robolectric the main looper does not advance on its own, so I import ShadowLooper and poll. While isLoading is true, I idle the main looper, sleep 10 ms, and retry, stopping after a 10-second deadline so a stalled load cannot hang the test. If the deadline passes, the test's own assertions report the failure. The existing test, which checks the loaded variant and that a chosen variant changes price, name and characteristics, should then pass unchanged through the screen's path.